The group moments page breaks when the system re-creates it, for example after a rotation. The list fragment takes its group id only through its constructor, so the system cannot rebuild it properly. After re-creation the page should show the same group's moments and the owner's publish entry.

At the moment MyGroupMomentFragment takes isShowPublishView and a mutable groupId as constructor parameters and has no no-argument constructor. The FragmentManager rebuilds fragments reflectively through an empty constructor, so restoring this one fails or loses the group. To fix it I add a no-argument primary constructor and keep a secondary one with the old signature so callers do not change. That constructor writes the id into the arguments bundle, and groupId becomes a read-only getter over requireArguments(), falling back to "" if the key is missing. I still need to check that nothing assigns groupId, because it used to be a var. isShowPublishView is no longer stored. The publish header should follow setCanPublishMoment, which the host calls with the group's rules.

The host has to change as well. GroupMomentActivity should reuse a MyGroupMomentFragment already in supportFragmentManager rather than build a new one that the pager never attaches, because the lateinit field has to point at the fragment actually on screen. The other fragments and dialogs with constructor parameters need the same treatment. A test should re-create the activity and check that the group's row appears again and that the owner's publish entry is present.